The login activity has two third-party login request paths. Each one builds its own identical anonymous result listener, and that listener only closes the loading dialog on filter error, success or network error. This copy is noise and can drift apart over time. I want the "close the dialog when the request ends" handling to be defined once and shared by both paths. Behaviour must stay exactly the same.

Two methods in LoginActvity end their request call the same way: an inline anonymous ResultListener<Bean_Type> whose onFilterError, onSuccess and onError each just call dismissDialog(). One method sits near the upload-to-own-server step ("将第三方信息上传到自己服务器"). The other comes just before it. The callbacks are word-for-word the same, so the duplication is the whole problem. Nothing is broken today.

I'll hoist the listener into a single private final field of the activity, with a short comment, and pass it as the last argument in both calls. A private helper method that returns a fresh listener would also work. But the listener holds no per-call state and only calls an instance method, so one shared instance is simpler. Because it's an instance field, it implicitly refers to the activity, the same as the anonymous classes did, so lifetime doesn't change. I should check that the request utility doesn't keep or mutate listeners in a way that breaks when the same one is passed twice. That is probably fine, but it needs a look. A test only has to confirm that both login paths still dismiss the dialog on success, filter error and Volley error.